The support detail screen cannot show who has supported a star, and the show page's recommended interact is never fetched, because both service methods are empty stubs. Users should see the list of supporters on a support's detail, and the show page should load its recommended interact.

Today requestReinforceUsers and loadInteractRecommend have empty bodies, so callers wait forever and never get a callback. Filling them in is the easy part. The real gap is that ServiceListener.ActionTypes has no value for either result, and every response is dispatched through notifyCallback keyed by an action type. So I'm adding TYPE_SUPPORT_USERS next to the other support types and TYPE_INTERACT_RECOMMEND next to the other interact types. Reusing an existing type such as TYPE_SUPPORT_DETAIL would be wrong: SupportDetailActivity already switches on those types and would cast the supporter list to the wrong bean.

The type list is probably ordinal-based. Inserting into the middle of the enum only shifts ordinals, which matters only if anything persists them, and that still needs a look. Error responses must carry the same type, so a failure reaches the right case. In SupportDetailActivity, the new case should bind only when both extra and detail are non-null. A test should check three things: the supporters request delivers a list under TYPE_SUPPORT_USERS, the recommend request delivers a StarSupportInteractResponse under TYPE_INTERACT_RECOMMEND, and a non-zero response code still reports the matching type.